When the study tab's search screen is rotated, two search fields show up instead of one. After the screen is recreated, there should still be exactly one visible search field, so the search page looks and behaves the same as it did before rotating.

Today `addFragment` in `GalveVanSearchActivity` always builds a new `GalveVanSearchFragment` from the intent extras. After a configuration change, the fragment manager has already restored the old fragment into `R.id.container`, so a second one is probably added on top of it, and each one brings its own `search_edit_text`. I plan to look up `findFragmentById(R.id.container)` first. If it is already a `GalveVanSearchFragment`, I point the `fragment` field at it and return. I prefer this to checking `savedInstanceState`, because that check would leave `fragment` unset on recreation, and the activity probably still uses that field.

The test opens the study tab and clicks the parent of `search_hint_tv`. It then builds the search activity from the started intent, recreates it and idles the main looper. Finally it walks the decor view and counts the shown views with id `search_edit_text`, expecting exactly 1.